When preparing to download a collaboration artwork's resources, the code decides twice which resources count, once to see whether anything needs fetching and again to build the download queue. The two filters could drift apart. There should be one rule: the queue holds every status-9 resource in its original order, including ones already on disk.

Right now the iterator pass over the copy `temp` drops entries that don't qualify. It also drops entries already present locally according to `FileUtils2.getLocalResourcePath`. If anything is left, I walk `artworkDetail.getResources()` a second time and rebuild `this.resources` with a separate null and status-9 check. That duplicated condition is the weak point. I'll collect each resource into a `live` list during the first pass, right after the skip check and before the on-disk check, so already-downloaded ones are kept. Then I assign that list to `this.resources`. I still need to confirm that the skip condition in the loop really matches "non-null and status 9". If it differs, this change quietly alters which resources end up in the queue.

Order stays the same because both passes iterate the same source list. `resources.get(0)` stays safe: anything left in `temp` was also added to `live`, so `live` is non-empty whenever `temp` is. When everything is already on disk, `live` is built but never used, which is harmless. A test should check three things. The queue equals all status-9 resources in order, including ones on disk. Null or other-status entries are excluded. Nothing is queued when every resource is already local.